The lucky pack reward callback does not line up with the dialog and progress bar it drives. It probably no longer builds. After each successful ad reward, the reward card should pulse and then refresh the coin multiplier label, and the progress bar should advance one step.

On a successful reward, LuckyPackCallback pulses rewardCard and then runs a LuckyPackAnim. It hides watchButton and adButton once watchCount reaches 5, and otherwise re-enables watchArea. It then calls progressBar.setStage(watchCount + 1) and showProgressStage(watchCount + 1). PrizeCallback and the dialog's own refreshMultipliers drive the bar through setValue, so setStage is probably not on ProgressBar. LuckyPackAnim probably is not the runnable that refreshes the coin label either. I'll run CoinLabelUpdater after the pulse and call setValue, keeping the existing scale sequence and visibility logic as they are.

The dialog now passes this callback to AccountManager.requestReward in place of UpdateStateRunnable. It also maps the callback's names, such as rewardCard, watchArea and adButton, onto its real actors, so this file needs no renaming. The bar keeps the "one ahead of watchCount" rule, matching showProgressStage. The dialog sets maxValue to 6, so the fifth watch lands on that maximum. A test should pin down three things: after a reward at count n, the bar value is n+1, the stage is n+1, and at 5 both buttons are hidden.